In the live room host screen, any incoming room text message that contains the substring "code" anywhere, such as a chat message mentioning the word, is treated as a server control message. It then fails to parse and is dropped. Only messages that really carry a top-level "code" field should be routed that way, so ordinary chat still shows up.

Right now onRecvRoomTextMsg branches on message.contains("code"). When the check matches, it builds a JSONObject, reads an integer "code", and acts only on 20 and 28. Any exception is caught and the message goes nowhere. Everything else is read as a RoomMessageDataBean.MessageDataBean. The substring test is far too loose. A user chat payload whose text or nickname contains "code" is sent down the server branch. It probably fails getInt or matches neither value, so it silently disappears instead of being shown.

I want to decide by structure rather than by text. The check should parse the message as a JSONObject and ask whether it has a top-level "code" key. Invalid JSON returns false and falls through to the normal path. That is better than a tighter substring such as "\"code\"", because a nested field or escaped text could still match that. The cost is a second parse in the server branch, which is acceptable. I'll update the comment to describe the new routing. A test should confirm three things. A chat message containing "code" in its content reaches the normal path. A message with a top-level code 20 or 28 is still handled. Non-JSON input does not throw.